The request code for picking work experience in the basic-info form is named as if it concerned education, even though it means work years and the comment beside it says so. This misleads anyone reading the result handling, especially since a separate education code sits right next to it. The constant should be named for what it carries, and the chooser screen that echoes it back should follow, with behaviour left unchanged.

The activity declares a public int with value 1101, commented as work years, but named YEARS_EDUCATION, next to GET_EDUCATION. The years, workName and yearEt click cases all start ChooseListActivity with listType 5 under this code. onActivityResult switches on it and also requires the result code to match before reading the "academicDegree" int into yearsIndex and APP.workYears. ChooseListActivity for that list type calls setResult with the same constant as its result code. So the name is wrong on both the request and the result side, and it invites confusion with the education flow.

I want a rename to WORK_YEARS with the value 1101 unchanged, not a new constant alongside the old one. The value stays the same, so the match between the request code and the result code that the result check depends on still holds. Because the field is public and ChooseListActivity refers to it, that reference has to change at the same time. Any other place in the project that uses YEARS_EDUCATION probably needs a look as well, but the compiler will catch any I miss. I am leaving the "academicDegree" extra key alone. It is also misleading, but renaming it would mean changing both sender and receiver together, and it is not what this task is about.

Behaviour should not change. A test should open the years chooser from each of the three views, pick position 0 and a later position such as 7, and check that APP.workYears receives that index.